The dialog fragments in the app and its modules still extend the old BaseDialogFragment2 base class. They should use the base library's current dialog fragment base instead. InsCheckReasonDialog also references its confirm button through R.ViewIds rather than the standard R.id, which doesn't fit normal resource usage.

InsCheckReasonDialog extends BaseDialogFragment2 with its InsCheckReasonBinding type. Its onClick switch matches the confirm button with R.ViewIds.tv_sure. The base library now provides BaseLibraryDialogFragment, and every dialog built on the old base is being moved to it: InsTypeDialog, RelatedDialog, InviteFriendDialog, TagInputDialogFragment, TreePeopleGoBindDialogFragment, RootContactDetailDialog, TreeConfirmDialogFragment and others. For this class, the fix is to change the import and the generic superclass, keeping the same binding type. The lifecycle, mBinding and dismiss behaviour should carry over, but that still needs a check against the new base.

The switch label should also become R.id.tv_sure. Switch case labels have to be compile-time constants, and R.id is where the generated view IDs live. I'm not replacing the switch with if/else. It only has one case, but that rewrite would be extra churn.

A test should confirm that tapping tv_sure still builds the reason from checkFirst and checkSecond. Those map to indexes 0 and 1 of ins_check_reason, so that array needs at least two entries. The test should also confirm the listener is called once.